SetupActivity works, but it is hard to read and easy to break. A field name is misspelled and another starts with a capital letter. There are redundant casts and an unused import. The "show an ad X% of the time" logic is copied, with capitalised throwaway variables, into both the settings-change path and the back-press path. The broadcast action suffix and the extra name that SetupActivity shares with the notification receiver are typed in as raw strings, so the two sides can quietly drift apart. I want this cleaned up with no change in behaviour for users.

Right now SetupActivity keeps its preferences in fields that include `parralax`, which is misspelled, and `Raindrops`, which is capitalised like a type. It casts `findPreference("more_apps")` to `Preference` even though that is already the return type. It also casts the banner holder to `RelativeLayout`, and that cast is the only reason the `RelativeLayout` import is there. None of this is wrong at runtime, but it is noise. I rename the fields to `parallax` and `raindrops` and leave the preference keys alone, so "optionParallax" and "Raindrops" still bind to the same XML entries. These fields are package-private, so I still need to check that nothing else in the package reads them by their old names. I drop the redundant `Preference` cast. I also drop the `RelativeLayout` cast and its import. That relies on the generic `findViewById` inferring the parameter type of `CustomBannerManager.loadBanner`, so I need to confirm that the compile SDK supports it and that the parameter really is a `RelativeLayout` or a supertype of it.

The bigger readability problem is the frequency check. Both `prefChangeAction` and `onBackPressed` read an integer resource, build a `Random`, and set `Low = 0` and `High = 100`. They compute `r.nextInt(High - Low) + Low` and show the interstitial when the resource value is greater than that. With `Low` at zero, this is exactly `nextInt(100)`, uniform over 0..99. The comparison `frequency > nextInt(100)` therefore keeps the documented meaning: 0 never shows the ad, 100 always shows it, and 30 shows it about 30% of the time. I collapse each site into a single expression and keep the strict greater-than, because turning it into greater-or-equal would make 0 fire 1% of the time. I could pull this into a shared helper, but I keep the two sites inline. They read different resources, and the back-press branch carries its own follow-up logic about when to finish the activity. One line each is already clear, and I reword the existing comment so it no longer mentions the deleted `Result` variable.

The broadcast receiver is the part where a mistake could actually break something. The filter action is built from `getPackageName() + "custom_intent_action"`. The receiver reads the extra `"bd_unlock_index"`. The comment there says the action string must match what NotificationsReceiver builds. I switch both to `MyApp.CUSTOM_INTENT_ACTION` and `MyApp.BGD_TO_UNLOCK_INDEX` so there is one source of truth. Before I rely on them, I have to check that those constants hold exactly "custom_intent_action" and "bd_unlock_index", and that the receiver side already uses them. If the values differ even slightly, the unlock broadcast will simply never arrive, and nothing will fail loudly.

Inside `onReceive` I rename `bd_unlock_index` to `bgToUnlock` and `bg` to `prefixIndex`, because `bg` read like a background number rather than a string position. The parsing stays the same. It returns early on a null extra and returns early when "bg" is absent. It parses everything after the prefix, so "bg7" becomes 7 and unlocks index 6. A non-numeric tail still throws `NumberFormatException`. I leave that alone because this is a rename-only pass, and the existing comment already documents it. I also keep `broj` as it is, since it is not part of this cleanup.

The risks are the constant values and any outside references to the renamed fields. Everything else is local and mechanical.

For tests, I want a broadcast test that sends the package-prefixed action with the extra set to "bg7" while the background dialog is showing, and asserts that index 6 becomes unlocked. That check covers both constants at once. For the frequency logic, I want checks that a resource value of 0 never calls `showInterstitialAd` and a value of 100 always does, on both the settings-change path and the back-press path.